When a list row is reused, the adapter recycles the bitmap the row was showing, even if another visible row shows the same bitmap because the same path is bound twice. That other row then tries to draw a recycled bitmap. Also, the debug log throws when no file names are set. Shared bitmaps should survive reuse, and binding without file names should not crash.

On reuse, getView reads the old bitmap with imageBmps.get(imageView). If it is not yet recycled, it removes the entry under the old path from mCache and recycles it. The map entry for this view stays, and nothing checks whether another ImageView still holds the same Bitmap. When the cache hands the same instance to two rows, recycling it for one breaks the other. I will take the entry out with remove instead of get, so this view no longer counts as a holder. Then I recycle and evict only if imageBmps.containsValue(bmp) is false. A bitmap that another view still shows stays in the cache and in use. Dropping the recycle step entirely would bring back the OOM the comment warns about, so I keep it but guard it.

The log line indexes mFileNames unconditionally. It should fall back to ids[position] when mFileNames is null, as the sibling adapters are doing. A test should bind one path to two positions, reuse one view, and check that the other view's bitmap is not recycled. It should also check that a lone view's bitmap still is recycled.